The order-change test clicks buttons by calling performClick on views directly. That fires the click listener even when a real clerk could not tap the view, for example because it is hidden, disabled or not clickable. So the test can pass while the screen is unusable. Other cashier tests are moving to the shared tap helper for user clicks, and this test should do the same. Every user action in the receipt-change flow should go through that helper: the sales-mode chooser, the change mode in the popup, the minus button, the change button, done and OK.

In aReceiptLineIsChangedForAnotherSizeInTheCart, each user action is a bare performClick on a found view. This covers tv_cash_type_chose on the cashier, tv_type_change inside the latest popup window, iv_sub and tv_change on the second receipt line, btn_done on the input-change screen and btn_ok on the receipt. performClick only runs the listener. It does not ask whether the view is shown, enabled or clickable, so the test checks the handlers but not that the flow can be walked the way a clerk walks it.

The base class already provides tap, and OrderReturnTest uses it for iv_add. That helper is probably where the user-like checks live, and possibly any looper idling that follows a click, though I should confirm what it does before relying on it. The right move is to route every click here through it rather than add visibility or enabled assertions one by one. That keeps the rule in one place, and the cashier, return and price tests all get the same guard. OrderReturnTest and CashierPriceTest get the same conversion, including the dialog confirm buttons.

I keep everything else as it is. Text entry through enterCode and the KEYCODE_ENTER dispatch on et_code is typing, not tapping, and the hand-off of results through receiveResult is harness plumbing. The waitUntil conditions stay the same. The step that needs care is the popup: the view is taken from getLatestPopupWindow().getContentView(). If tap insists on the view being attached and shown, a popup view that is not laid out under Robolectric could fail, so that step is the one to check first. The RecyclerView children at index 1 are already waited on with getChildCount() == 2, so they should be laid out before they are tapped.

The test's meaning does not change. It still expects two receipt lines, the count to drop to "1" after iv_sub, one new size in rcv_product, and two laid-out lines back in the cart. What it now also pins down is that each control used along the way is actually tappable. If one of them is hidden or disabled, the test should fail at that step instead of passing quietly.